When two push notifications arrive before the user taps either, both open the same message. If the first is a general "Your order is on its way" update and a later one is about job order 1013, tapping the first still opens with 1013's data, because the newest message's details apply to every notification. Each notification should open with the details of the message it shows: tapping the general update should open the order list without a job order, and tapping the 1013 update should carry 1013. Otherwise users land on the wrong order.

In MMFirebaseMessagingService, when shouldNotify is true, the tap action is a PendingIntent.getBroadcast that always uses request code 1 with FLAG_UPDATE_CURRENT. The comment there says what this does: FLAG_UPDATE_CURRENT replaces the extras of a matching existing PendingIntent with the new bundle. Every notification builds an intent to the same receiver with the same request code, so they all match one PendingIntent. Each new message overwrites the shared extras, and every visible notification then fires the latest message's bundle.

The fix is to give each notification its own request code so the PendingIntents no longer match. The notification is posted under an id, and NOTIFY_ID + 1 is probably the id the next post uses, so I'll use that as the request code. A tap then maps to the notification it belongs to, and FLAG_UPDATE_CURRENT only refreshes extras when a notification is reposted under the same id. FLAG_CANCEL_CURRENT would not help: it cancels the older PendingIntent, so tapping the earlier notification would do nothing. I still need to check how NOTIFY_ID advances and whether it resets when the process restarts. If it resets, a new notification could reuse the request code of an older one still on screen, and that older one would again take on the newer extras.

The test in PushTest should deliver two messages before any tap. The first has only event-name. The second adds job-order-id 1013 with different text. Tapping the second notification should start an activity whose job-order-id extra is "1013". Tapping the first should still show "Your order is on its way", open TrackOrderListActivity, and have a null job-order-id extra. The test then goes on with the existing order-list flow as before.